The document writer has two problems. First, when writing ends with an error, the cleanup that flushes and closes the XML writer can throw its own exception. That new exception replaces the real error, and it can also stop the output stream from being closed. The original failure should be what surfaces, and the stream should always be closed. Second, when print values are requested, prefixed attributes and some element text fall back to the plain value instead of the print value. All attributes and text should choose the display value first, then the print value, then the plain value.

Two write methods share the same finally block: if streamWriter is not null, call flush and then close, and after that call out.close(). If flush or close throws an XMLStreamException, out.close() never runs, so the stream leaks. Worse, when the try body has already failed, that cleanup exception replaces the one that actually ended the writing, and the caller sees a misleading error. Flushing a writer that broke partway through is quite likely to fail again, so this is not just a theoretical case.

I want one helper that both methods call, so the logic is written once. It wraps flush and close in a try, catches XMLStreamException, and closes out in a finally so the stream is always released. To decide whether to rethrow, each method sets a local flag after writeEndDocument succeeds. If the document finished, a close failure is the only error and is rethrown, because a failed flush may mean the output is incomplete. If the document did not finish, the close failure is dropped and the original exception propagates. I could use addSuppressed instead, but the flag keeps the intent obvious and the signatures stay the same. An IOException from out.close() still propagates. On a failed write it could still mask the original, so I leave that path as it is. I also move the existing comment about StAX not closing the underlying stream onto the helper.

The value selection is a separate issue. In the attribute writer, the unprefixed branch already uses display, then print, then plain, but the prefixed branch only checks bWriteDisplayValue before falling back to the plain value. The text branch of the element writer has the same gap. In both places I add an else-if on bWritePrintValue that writes getPrintValue(), and I update the comments to describe the single rule. The other text paths that already handle print values probably need a quick check so everything stays consistent.

For tests, I want to cover four cases. A writer whose flush throws after a complete document should surface that exception and still close out. A writer that fails mid-document, with flush also failing, should surface the original error and still close out. A prefixed attribute written with print values requested should come out as its print value. Element text in the changed branch should do the same. Finally, display should still win when both flags are set.